The loyalty currency list still inflates the generic image_text_item row and binds it through the shared ImageTextItemBinding class. The adapter should use a row layout of its own for loyalty currencies, so that changing the shared item layout cannot break this list.

Today the CurrencyViewHolder binds its itemView with ImageTextItemBinding, and onCreateViewHolder inflates R.layout.image_text_item. This couples the currency list to a row that other screens probably also use. I want this adapter to use its own item_loyalty_currency layout. Its binding class, ImageTextItemBinding2, has a static bind(View) that binds against that layout. So the import, the binding's type, the bind call and the inflated layout id all have to change together. If the layout id and the binding class disagree, binding will fail at runtime.

ImageTextItemBinding2 renames the image field from icon to ivCurrency and keeps caption. Any line in onBindViewHolder that uses binding.icon, for example to call loadImageDefaults, must move to ivCurrency, and I still need to check those references. A test should inflate a CurrencyViewHolder and confirm that the binding resolves ivCurrency and caption. It should also confirm that binding an item shows the currency's text and image.